The default-instance factories for our message types still extend and implement helper types from an unnamed package. These should instead be ordinary zero-argument lambdas returning the concrete message type, such as ActionMetaDetails. That makes them typed correctly and usable wherever a plain supplier of the type is expected.

ActionMetaDetailsCompanionDefaultInstanceClosure2 currently extends ProtoSizeLambda(0) and implements a bare Action2, both imported from the unnamed package. Its invoke just returns a new ActionMetaDetails(). The supertypes say nothing about the return type, so callers probably see a raw or untyped function. This object should behave like any Kotlin () -> ActionMetaDetails. The simplest honest shape is to extend kotlin.jvm.internal.Lambda<ActionMetaDetails>(0), keeping arity 0, and implement () -> ActionMetaDetails. I could instead give Action2 a type parameter, as some sibling closures already do. That would still tie these objects to the unnamed helpers, so I'd rather drop those imports entirely.

The same swap applies to every sibling closure in this package: RateArgs, ActionLoad, ActionPlayer, ActionProfilesManager, ProfileSelected and the Event variants. The Trakt ones should also switch to their no-argument constructors. Any remaining uses of the unnamed helpers still need a look. A test should check that invoke returns a fresh, non-identical ActionMetaDetails equal to a default-constructed one. It should also check that the object is usable as a () -> ActionMetaDetails.